On the home screen, tapping a draft slot while the slots are reloading can open a different draft from the one the slot shows. This happens, for example, right after a newer draft is saved and the reload broadcast arrives. Backing out of a draft preview without saving should also just leave the user on Home. Today a cancelled preview is handled like any other returned result. The slot the user taps must always open the draft it displays, and a cancelled preview must never resume other pending work. Both behaviours need a regression test.

In HomeFragment, LoadDraftsTask clears and refills the shared `drafts` list inside doInBackground. The slot views only catch up later, in onPostExecute. Between those two points, the list the click handlers read no longer matches what the slots display. A tap on iv_draft_1 in that window can launch the preview with a different draft's id than the one on screen. DraftListFragment has the same pattern, with the adapter's list mutated off the main thread.

The fix is to make the task return the loaded records from doInBackground and swap them into `drafts` only in onPostExecute. It should do this only while the fragment is added and the read actually happened. I prefer this over guarding clicks while a load is in flight or locking the list. Handing the result to the main thread is the normal AsyncTask shape, and it means the displayed slots and the backing list change together in one main-thread step. In DraftListFragment, doInBackground also calls requireContext, which throws once the fragment detaches. So there I take the application context when the task is created and read through that. Separately, onActivityResult in HomeFragment only returns early for RC_PREVIEW with RESULT_OK. A cancelled preview falls through into the pendingAction branches, which can resume something the user never asked for at that moment. Any RC_PREVIEW result should return there, and only RESULT_OK should reload the drafts.

Edge cases: the reload can finish after the fragment detaches, so onPostExecute must tolerate that and touch neither the list nor the views. A null result from a skipped read must leave `drafts` unchanged rather than emptying it.

For the Home test I need deterministic control over the background thread. I reset SlideshowDatabase and insert one draft, keeping its id as `shown`. Then I start Home and point ShadowPausedAsyncTask at a PausedExecutorService. Next I insert a newer draft and send the "key_reload_draft" broadcast. I idle the main looper so the task is submitted, then run the background work. That leaves onPostExecute posted but not yet run, which is exactly the window a user can tap in. Clicking iv_draft_1 at that point must start a preview whose "draft_id" equals `shown`. Under the old code the list is already rewritten, so the slot probably hands out the newer draft's id.

The test then delivers RESULT_CANCELED for that preview, idles, and asserts the fragment in main_layout is still a HomeFragment. That pins down that a cancelled preview no longer resumes a pending action. The matching tests for the studio and draft list cover the same race on those screens. They also cover leaving the draft list while a reload is still queued, which exercises the captured-context path.